Two problems show up in normal use. After the app goes to the background and comes back, the screens inside the main activity stop reacting to events, so adding or updating books and words no longer refreshes them. Separately, deleting a book or a word and then opening, renaming or deleting something else before the undo snackbar goes away can make the first delete remove or restore the wrong item. Each delete should act only on the item it was started for. Every screen should keep receiving events after any number of trips to the background.

Right now `onCreate` registers the five fragments with EventBus once: `addNewBookFragment`, `wordsOfBookListFragment`, `addNewWordFragment`, `updateWordFragment` and `updateBookNameFragment`. `onStart` registers only the activity itself. As I read `onStop`, it unregisters the fragments along with the activity. If that holds, then after the first stop and restart only the activity is subscribed again, and the fragments' `onEvent` handlers never run. The fix is to register all five fragments in `onStart`, still before `this`, so they are subscribed before they are shown and receive events posted while off screen. I need to confirm that `onStop` really unregisters every one of them. EventBus probably rejects a second register of the same subscriber, so a restart would fail instead of silently losing events if any fragment stayed registered.

The delete-book path in `onOptionsItemSelected` keeps its state in activity fields. `isPressedUndo` and `pos` are shared across deletes. The `Runnable` posted 100 ms after the snackbar detaches reads `bookName` at the moment it runs, and the attach listener reads it when the snackbar attaches. If the user opens another book, `bookName` changes, and the database row that gets deleted, or the entry reinserted on undo, belongs to that other book. A second delete inside the window resets `isPressedUndo` and overwrites `pos`, so the first snackbar's decision follows the second one's state.

I want each delete to own its state. I'll capture `bookName` into a final local when the menu item is handled. The undo flag becomes a one-element final boolean array, because the click listener and the runnable are anonymous classes and must share a value they can change. `pos` moves into the attach-state listener as an instance field, since that listener both saves and reads it. I could instead guard against overlapping deletes, for example by refusing a delete while a snackbar is up. That would block a reasonable user action and still leave the `bookName` problem, so capturing per delete is simpler. Once this is done, the activity fields have no other readers, and I'll delete them.

`WordsOfBookList` has the same shape. `w1`, `w2`, `databaseConnector` and `isPressedUndo` are fragment fields, so a second delete replaces the first one's word and connection. The first connection may then never close, and the first delete may remove the second word. In the dialog's `onClick`, each choice will keep its own final connection, its own words and its own undo flag. The book name is read from `MainActivity.bookName` at the moment of the choice, which is current after a rename, and is captured there instead of being read later. I'll delete the now unused fields and check that nothing else in the fragment reads them.

Some edge cases remain. The `else if (isPressedUndo[0])` branch is redundant, but I'll keep the structure unchanged. `pos` can be -1 if the book is already gone from the adapter when the snackbar attaches. The captured-name change doesn't alter that, and I won't widen the scope to it. The word path relies on `canDisplaySnackbar` to prevent overlapping snackbars, but per-choice state should be correct either way.

The Robolectric tests should cover the following. Events still reach the word list and book screens after a stop and restart. Deleting book A, then opening or deleting book B before the snackbar ends, removes A from the database and leaves B. Undo restores A at its old index. The same holds for two word deletes in a row and for a delete after a rename. The shared test support needs helpers for storing books, clicking views and menu items, typing, and choosing dialog items. Its `firstText` search also has to stop assuming every non-text view is a ViewGroup.